On the share screen for a purchase request (qiugou), a response with no creation time can make the page fail silently, so the date and other fields never appear. The screen should cope with a missing time, and any failure while filling it should tell the user something went wrong instead of leaving it blank.

Right now the response callback fills the share view inside a try block: it sets the phone and name from shareQiugouBean.getData(), reads getCreateTime() into time, and then keeps only the text before the first space so a date-time shows just its date. If getCreateTime() returns null, that trimming probably throws. The catch only prints the stack trace, so the user sees a half-filled screen with no explanation. I'll default time to an empty string when it is null. That way a missing time shows as blank and the rest of the fields still fill in.

I'm keeping the broad catch, since other fields could fail too. I'll add a short toast using the existing R.string.wangluoyichang message through ToastUtils.showShortToast, so the user knows the load failed. I'll keep e.printStackTrace() as well. A test should cover three cases: a null createTime leaves the date blank and still shows the name, a value with a space shows only the date part, and a thrown exception produces the toast.